Two methods in the section item DAO implementation have misleading parameter names. insertAll takes an array of section items but calls it "user". searchSectionItemByText binds its argument against the description column but calls it "sectionName". The names should match what the values actually are, so that readers and IDE hints do not mislead callers. Behaviour must not change.

insertAll opens a transaction and hands its varargs to __insertionAdapterOfSectionItem.insert, but the parameter is named "user". That is probably left over from a template and suggests the wrong entity. searchSectionItemByText uses the query "SELECT * FROM SectionItem WHERE description LIKE ? ORDER BY sectionName ASC". Its argument is named "sectionName", yet it is bound to the description LIKE placeholder. The only place the query touches sectionName is the ORDER BY, so the name points readers at the wrong column. I am renaming the parameters to sectionItems and searchText and updating every use inside each body: the insert call, the null check, and the bindString call.

This is a pure rename. The SQL, the binding order, the null handling through bindNull, and the transaction handling stay exactly as they are. Java parameter names are not part of the method signature, so callers are unaffected. The SectionItemDao interface probably declares the same names, so I still need to check it and keep the two consistent. Existing tests should keep passing unchanged. It is worth confirming that a null search still returns an empty list and that an empty insert writes nothing.